The segment factories in the video player view binder take their dependencies through an oddly named provider type, `a_2`, imported from `cd`. This makes the classes hard to read. It also leaves them out of step with the generated factory code that builds them. They should accept standard injection providers, and construction should still reject a null provider with its argument index.

`VideoPlayerViewSegmentFactory` stores two providers, one for `VideoPlayerControllerFactory` and one for `VideoPlayerViewFactory`. Both are typed as `a_2` from `cd`, a name whose meaning is unclear. The constructor passes each one through `checkNotNull` with index 1 or 2, so a null provider fails at construction rather than when a segment is created. Its companion `_Factory` is moving to Dagger's `Factory`, `Provider` and `Providers.asDaggerProvider`. One of its `create` methods and its `newInstance` method take `javax.inject.Provider`. It hands its Dagger `Provider` fields straight to this constructor, which only compiles if that type is a `javax.inject.Provider`. So this constructor has to take `javax.inject.Provider` too.

I only change the import and the four type mentions. The null checks, their indices and the field layout stay as they are. I won't switch to Dagger's internal `Provider` here, because the `newInstance` path passes plain `javax.inject.Provider` values directly. The same edit applies to the photo show, article show, fragment player and HTML player segment factories. Other classes that still import `cd.a_2` probably need a look. A test should build the factory through both `create` overloads and `newInstance`. It should also assert that a null provider still throws at construction with the right index.